The ZXing barcode scanner used on devices without Play Services caps a batch at ten codes, and nothing checks what happens when an eleventh code is scanned. Users rely on the scanner showing the limit and passing the ten codes already collected, in scan order, to the add-asset form. A regression test should lock that in so this hand-off cannot break silently.

Going by its comment, the scanner holds ten codes. On an eleventh it should show the limit and start EditAssetDetailsActivity carrying the ten it already has. The existing test in NoPlayServicesScanTest covers only a small batch (WS-0701 and WS-0702), so the overflow path is untested. I don't want to drive the camera. Instead I reach into the DecoratedBarcodeView's inner BarcodeView, pull its private resultHandler through reflection, and post zxing_decode_succeeded messages with a BarcodeResult built from a CODE_128 Result. That uses the same decode path ZXing uses after a real scan. Reflection is brittle if the library renames that field, but it avoids changing production code just to make it testable.

The test sends eleven codes, WS-0701 through WS-0711. It then checks that the next started intent targets EditAssetDetailsActivity. It opens that activity and asserts that pendingDetails holds exactly the first ten barcodes in order. That pins the cap, the ordering, and that the eleventh code is dropped. The other parts of the harness, like removeTheOnlyScannedBarcode and nextStarted, probably need no changes.